The app's own static helpers (device info, overlay checks, wifi toggles, recorder preferences, the shared object store) sit in a class called `p52` in an unclear package, with one-letter method names. Anyone reading callers such as the feedback screen can't tell what they do. These helpers should have a clear home and descriptive names.

Today `FeedbackActivity` builds the feedback payload with `user_id`, `feedback_msg` and `device_info`. The device info comes from `p52.a(context, false)`. From the call site alone I can't tell what `a` does. It gets worse because `p52` overloads `a` and `b` for unrelated jobs: recorder preferences, wifi off, overlay permission. I'll move the class into `com.alratec.igamer.utils` as `AppUtils` and give each overload a name that says what it does. The device-info one becomes `getDeviceInfo(context, false)`, keeping the same boolean argument. Once the class sits beside `GbUtils`, its own import of that class can go.

This is a rename only, so behaviour must not change. The feedback map should still carry the same `device_info` string. The static store field `b_4` becomes `boxStore`. Every user needs updating: `InitApplication`, which assigns it; `GamesDetectorService`; `GamesFragment`; `Ad`; and the store tests. Other callers probably exist too and need a look. The existing tests that check the store is replaced on `onCreate` should keep passing against the new field name.